When the fragment's views are bound, it builds a list request object that is never sent, because every list request replaces it with a fresh one anyway. The note explaining why late responses get dropped also sits far from that behaviour. Building the list request only when a list is actually requested, with the explanation kept beside it, would make this easier to follow.

Right now the view-binding setup assigns `listRequest = getRequestObj()` right after wiring the adapter. A comment above it explains that the object is replaced on every `requestList` call, so a late response to an earlier request fails the identity checks in `onResponse` and is dropped. But `requestList` already does that itself: it assigns `this.listRequest = this.getRequestObj()` before setting the page number. So the object built during setup is thrown away unused, and the comment describes `requestList` while sitting somewhere else.

I'll drop the setup-time assignment and put the explanation as a doc comment on `requestList`, where the replacement actually happens. The one risk is that `listRequest` becomes null until the first `requestList` call. I still need to check every place that reads it, including the identity comparison in `onResponse` and any subclass, to make sure none dereferences it before a list request has gone out. A test should confirm that a response from a superseded list request is still ignored, and that only the latest one is handled.